The call button on the video preview screen still uses the old routing, analytics and call-parameter helpers, which no longer match the rest of the app. It reports the preview's uid and status where the click report should carry the anchor id and online status, and it sends its "call_start_click" event and opens the live call screen differently from the other call entries. Pressing call from the preview should report the anchor's id and status, send the same click event as the anchor list, and open "/live/live" with the usual call parameters.

Today the call branch of PredicateWrapper does several things in order. It makes one random UUID and reports the click with `previewData?.uid` and `previewData?.status`. It builds the call parameters through a free `toCallCommon(previewData, "user_call", extra)`. It sends the merged map with `AnalyticsTracker.sendParams`. Then it calls `RouteNavigator` from `app.route` with a trailing `6`. The navigator, the tracker and the call-param builder have all moved on. `RouteNavigator` now lives in `router`, and the anchor list's action calls it with three arguments. `AnalyticsTracker.track(map)` is the entry point for an event map. `toCallCommon(callerType, callFrom)` is now an extension on `UserInfo`.

I rewire this branch to those APIs rather than keep shims for the old ones, so that the preview entry and the anchor-list entry build the same event. The click report gets `anchorId` and `apStatus`. The shown `trackCall(source, uid, apStatus, callId)` has that shape, so I still need to check which overload the four-argument `track` call resolves to. The base type written as `app.function.(() -> Any?)` has an unclear form and needs a look too, because the class should probably just be a no-argument function returning `Any?`.

On edge cases: the UUID must stay shared between the tracker call and `PreviewCallback`. `CallCommonParams.toMap` has no "action" key, so "call_start_click" survives the merge. `toMap` drops empty strings and zero numbers. `previewData` is read with `?.` for the report, so I need to confirm how the extension call handles it when null. A test should pin the merged map: action plus `caller_type` "user_call", `call_from` taken from `extra`, and the other non-empty fields. It should also check that navigation targets "/live/live" with the receiver as source.